Importing Monte Carlo output from older model files gives results that are not right. When the file holds tracker extra payoffs, the number of trackers comes out one short, so the last tracker in the range is lost. The imported raw data is also built without any link to the run's basic parameters or to the tree preferences that came with the file. Anything that reads those through the data either fails or uses the wrong settings. Imported simulation results need to keep every tracker and carry the settings they were produced with, so that reports built from them match the original run.

Today, when options are present, the importer computes trackerCt as the maximum of zero and ENDING_TRACKER_EXTRA_PAY minus startTracker. The starting and ending indices name an inclusive range, so that subtraction drops the last tracker. A file that sets both start and end to the same index gets a count of zero when it should get one. The fix is to add one before subtracting, and to keep the Math.max clamp so that an inverted range still yields zero. A subtler case: when the defaults from get(..., 0, ...) are zero for both keys, the count now becomes one where it used to be zero. I need to check what get returns when a key is missing. If zero means "no trackers", then clamping alone does not stop a phantom tracker, and an absent end key may need a default of -1.

The second problem is that MonteCarloOutputRawData is constructed with a null output. The raw data probably reads the basic run parameters and the tree preferences through its owning output. With null it has nothing to read, or it falls back to global defaults. I don't want to change the raw data's constructor contract, since other callers pass a real MonteCarloOutput. So I build a small MonteCarloOutput here, an anonymous subclass whose initializer sets basicParams from the importer's own basicParams and calls setTreePrefs with a TreePreferencesCache wrapping the imported prefs. This depends on basicParams being a field that subclasses can reach and on the cache's constructor accepting this prefs object. I have to confirm both, and also confirm that prefs and basicParams are filled in before this point in the import.

Tests should pin down three things. An inclusive tracker range of start 2 to end 4 should give three trackers. A start and end that are equal should give one tracker. An import should expose, through its raw data's output, the file's basic params and preference values rather than defaults.